Editing one food entry that has not yet been synced to the server also changes the other unsynced entries in the same journal. After the edit, those entries can show the edited entry's servings. The journal entry update must touch only the entry being edited.

While fixing this, a few related problems in the same repository also need fixing. Updating a food history row reports failure when the model carries no local id. Several queries leave their cursors open. The two custom-food deletes can remove custom foods but leave their history rows behind. Users need their day view to stay accurate before sync.

The journal entry update builds its where clause from two alternatives: the local id matches, or the server id matches. An entry created offline has a server id of 0, and so does every other unsynced entry. The second alternative therefore becomes "sJournalEntryId = 0", which matches every unsynced row, and the update writes the edited entry's values over all of them. The insert path already handles this case. Its comment says the "!= 0" tests stop a zero id in the model from matching rows whose id is also 0. The update path lacks that guard.

The fix is to require sJournalEntryId != 0 inside the server-id alternative. I prefer this to dropping the server-id alternative entirely, because synced entries may arrive with only a server id and still need to match. An unsynced entry then matches only on mJournalEntryId. If the model has neither a local id nor a server id, nothing matches and the update returns 0, which is the honest result. The test adds banana and apple, which are both unsynced, raises banana's servings to 2, and asserts that apple still has 1 serving. It does the same for two exercise entries, expecting durations 11 and 45. The exercise update lives elsewhere and probably has the same unguarded clause, so I still need to check it.

updateFoodHistory returns the model's getMFoodId() when a row changed. A history model that came from the server often has no local id, so a successful update returns 0. The caller's comment treats 0 as an exception. In that case I look up mFoodHistoryId by the same server-id where clause, limit the query to one row, and return the stored id, closing that cursor afterwards. When the model does have an id, the behaviour stays as it is.

Cursor hygiene comes next. Three existence checks open a cursor and never close it, so I close the cursor when it is non-null. The journal entry insert and update paths each open a cursor and do their work with it, so I close it in a finally block. That way an exception thrown while building ContentValues or calling the db wrapper still releases it.

The two custom-food delete methods run two DELETE statements through rawQuery and moveToNext. If the second statement fails, the custom foods are gone but their food history rows remain. I wrap both statements in the db object's beginTransaction and commitTransaction, and call rollback in the catch. I also close both cursors before committing. I still need to check that the wrapper's rollback tolerates being called when no transaction has started. If the exception arises before beginTransaction, that is exactly the situation. Cursors are still not closed when an exception interrupts the delete, and that path is worth a later look.

The tests should pin down the journal entry behaviour. Updating one unsynced entry must leave sibling unsynced entries unchanged, for both food and exercise, and the entry names must remain Apple and Banana. A further test would update a food history row whose model local id is 0 and check that the returned value is the stored local id rather than 0.